The shared sprite and game API has been renamed across the project. Settings now exposes lowercase width and height. AnimatedSprite keeps its position in posX/posY and its draw size in drawWidth/drawHeight. The camera offset is read through Game.getViewY(). Spinner still uses the old names, so it no longer builds against the rest of the code. Spinner needs to compile again and behave as before. Its slot table, entry trigger, stopping rules, spin animation and periodic shots should work unchanged, so the level that uses these spinners stays playable.

Spinner is an AnimatedSprite driven by a static configs table with one row per slot. Each row holds a start angle, a spin step, a target angle, a direction flag, a stop-check mode, an x bound, a final falling depth and a trigger depth. Several of those entries come from Settings.WIDTH and Settings.HEIGHT scaled by 100. In onStep, state 0 waits until the sprite's y passes Game.getScrollY() plus the trigger depth. It then sets bypassWall, moves to state 1 and sets speed to 300. State 1 stops on the y depth or on an x bound, depending on column 4. It snaps the coordinate to the stop value and picks state 2 or 3 from column 3. The spinning states fire a shot when the angle is exactly 60 or 120 on a tick divisible by 5.

The problem is that none of these names exist any more. The other classes already use Settings.width and height, Game.getViewY(), posX/posY and drawWidth/drawHeight. Turret2 and BattleScene both read sprites that way, and BattleScene reads Game.getViewY() where it used to read the camera getter. Spinner was left behind, so it fails to compile. The fix is to follow the new vocabulary in every place this class touches the shared API.

I am doing a straight rename and leaving the logic alone. Keeping the old names behind aliases would split the API in two, and the other classes have clearly moved to the new names. Rewriting the configs table as computed values would also be a poor fit. The table is evaluated once as static data, and the only thing that has to change is the Settings field names; the arithmetic stays the same. The same holds for paint: Game.drawFrame keeps its argument order, and only the position and size fields are renamed.

Some mappings are less mechanical than a case change, and I want to check each one before trusting it. The first is bypassWall becoming knockable. The second is the shot gate moving from this.tick to this.instanceId. The third is the shot call moving from AnimatedSprite.spawn with getTeam() to AnimatedSprite.drawFrame with terrainHere(). The last two look suspicious as renames. A gate on instanceId % 5 is a per-instance constant, not a per-tick counter, so the shot would fire on every tick at those angles or never. A static drawFrame call that takes a terrain value does not look like a spawn. I need to look at AnimatedSprite to see what these members mean now, and confirm that a shot still appears every fifth tick at angle 60 or 120. If they turn out to be a different counter and a different call, the mapping here is wrong and needs a separate fix.

The edge cases sit in the stop logic. The snap after an overshoot has to assign posY or posX exactly, or the spin would start one step off the stop point. Slot 3 uses an x bound of 0, and the case 1 check is a strict greater-than. The y checks add Game.getViewY(), which must use the same hundredths scale as the old scroll value. Turret2 compares posY directly against it, which suggests it does.

A test should place a spinner in each slot and advance the view until the trigger depth is passed. It should then assert that the sprite ends exactly on its depth or x bound and enters state 2 or 3 according to column 3. It should also pin down shot timing at angles 60 and 120, and assert that the draw frame index still comes from (angle + 15) % 360 / 30.